The banner size type in the ad library is called `AdSize2`, an unclear name that every adapter, `BaseAdapter` and `AdManager` have to import and use. It should be called `AdSize` so the public banner and MREC loading API reads cleanly for callers and adapter authors.

Right now `ChartboostAdapter.loadBanner` takes an `AdSize2` parameter and imports it from `com.zentafen.winner.adlibrary`. The method body is a no-op, so Chartboost never reports a load or a failure for banners. Since it overrides `BaseAdapter.loadBanner`, its signature has to match the base class exactly. If I rename the type in the base class but not here, the `@Override` fails to compile. So this file needs the import and the parameter type changed in the same step as `BaseAdapter`, `AdManager` and the other adapters: Unity, InMobi, Mintegral, Max and Fyber. The `SMART_BANNER` comparisons elsewhere also move to the new name.

This is a pure rename. I'm leaving the Chartboost no-op alone, even though its silent non-reporting looks questionable. Other call sites that still refer to `AdSize2` need a search, because one leftover reference breaks the build. The test here is mainly that the project compiles. Banner sizing also needs a check: InMobi and Mintegral should still pick 300x250 for `SMART_BANNER` or a height of 200 and above.